The tab fragments (the vocabulary tab and its siblings for reading, listening, writing and Gong) still use unclear package paths and lifecycle method names. They do not line up with the AndroidX fragment, data binding and Glide libraries, or with the AppState class in app.core. As a result the tabs cannot build against the real libraries. I want every tab to use the standard library APIs and normal lifecycle callbacks, with no change in behaviour, so the screens compile and keep working as before.

VocaFragment imports DataBindingUtil, Fragment and Glide under short, unclear packages (a.i, a.k.a, b.c.a), and it takes AppState from app.audio. Its lifecycle overrides are named K, L and F. K and L only set a field H to true, and F calls super.F(). The fox handler loads its image through Glide.with(d()), the helper field is typed a.a.c.f_2, and premium is checked with AppState.isPremium. None of these names line up with the AndroidX, Glide or app.core AppState APIs the build expects. WritingTabFragment already imports app.core.AppState, which suggests that is the right home, and the premium flag there is premium.

I map each name to its standard counterpart. K, L and F become onPause, onResume and onDestroy. Each one calls super, because H looks like the "super was called" marker, and the real Fragment checks for that call itself, so setting a field directly would be wrong. d() becomes getActivity(). The fox handler can fire after the view is gone, so getActivity() or binding may be null. The existing NullPointerException catch probably still covers that. I type helper as androidx.appcompat.app.AlertDialog, and I still need to check that its uses match that type.

ReadFragment, ListenFragment, GongFragment and WritingTabFragment need the same conversion. In ListenFragment this includes the banner pause, resume and destroy guards. Tests should check three things: premium hides purchaseView, hideView1 and hideView2; the lifecycle callbacks run without a super-not-called failure; and a late fox message logs instead of crashing.